When an attribute definition is saved, the preload value attribute is written under a different element name from the one the rest of the model files probably use. After a save and reload that setting can silently go missing, so preload lists break. Saved attribute files should use the expected element name so the value survives a round trip.

The attribute's XML writer emits each property through DDSavableAsFile.writeXmlElement at indent 2. Its sibling preload elements are preloadType, preloadEntity and preloadDescAttrib. The value property, PROPERTY_PRELOAD_VALUE_ATTRIB, is currently written as "preloadValueAttrib". My reading is that the loading side and existing definition files use "preloadValAttrib". If so, anything saved by this class comes back with an empty preload value attribute. I still need to check the reader in this class to confirm that. The fix is to write "preloadValAttrib". I prefer this to renaming the reader, because changing the reader would make every existing file unreadable for this property. Only the writer is out of step.

Files already saved with the wrong name will still contain "preloadValueAttrib". I need to decide whether the loader should also accept that name for a while, or whether those files are rare enough to resave by hand. A round-trip test should pin this down. It should load an attribute that has a preload value attribute, write it, and reload it. It should then assert that the value survives and that the output contains preloadValAttrib and not preloadValueAttrib.